The vehicle tests only prove that added cars show up in "My vehicles". Nothing checks that editing a car saves the new plate, that deleting one removes only that car, that the remaining car's history screen opens with the right details, or that an empty or overlong plate is refused before anything reaches the server. Those flows can break unnoticed. I want tests for each of them. They should also stay independent of one another even though the test server keeps saved cars for the whole test class.

Today `VehicleTest`'s `myVehicles()` helper always logs in as "012345678". The only real test, `addedCarsAreListed`, adds two cars with plates "A-1234" and "B-5678" and checks that the list shows both models and "2A-1234". The `assertEquals` import is unused. The gap is the rest of the vehicle lifecycle. Edit, delete, the history link on each row, and plate validation in `ActivityAddVehicle` are all untested.

The test server keeps its cars for the whole class. If a second test saves cars under the same customer, it starts with cars already on the list, and counts like `getItemCount() == 2` stop being reliable. I could clear state between tests, but that means reaching into the server fixture. A simpler fix is to have `myVehicles` take a phone number and log in with it as both phone and password, so each test that saves cars uses its own customer. The add test keeps "012345678" and the new edit/delete test uses "098765432". The validation test can reuse "012345678" because its whole point is that nothing gets saved. I'll leave a short comment saying why the helper takes a phone, so nobody "simplifies" it back.

The plates also change to a space-separated form, "A 1234" rather than "A-1234". The validation I'm about to pin down probably treats the hyphenated form as a bad format. The expected listing text becomes "2A 1234" to match.

For the lifecycle test I need to reach individual rows. Robolectric does not lay out the `RecyclerView` unless I make it, so a small `row(list, i)` helper measures it, lays it out at 1080×1920, and returns `getChildAt(i)`. The flow goes like this:
- Add two cars and wait for two items.
- Use the row's `cardcar` popup, item 1, which I expect to be edit. Open the started `ActivityAddVehicle` and assert the form is prefilled with "Pickup XL | 2024 | 2A | " and "| 2A 4321 |".
- Change the plate to "2A 9999", save, wait for the form to finish, and feed RESULT_OK back to the list. Wait until "2A 9999" appears.
- Delete the second row through popup item 0. Wait for one item, and check that the survivor is the Pickup XL with "2A 9999".
- Tap `iv_more`. `ActivityVehicleHistory` should show "Pickup XL | 2024 / 2A 9999".

The edge I care about is that delete removes the right car. So I assert on the survivor's text, not just the count. I also need to confirm the popup item order on the row menu, and that `ActivityVehicleHistory` is importable from the test.

The validation test opens the add form from `cardView`, picks model and year, and waits until `form.vehicleName` is non-empty. That field must be reachable from the test package, and I still need to check its visibility. The cases are:
- Pressing add with no plate should show a dialog containing `R.string.input_plate`.
- After picking a prefix and appending "A 1234567", the dialog should contain `R.string.plate_incorrect_format`.
- The form must not be finishing, which shows nothing was submitted. Both dialogs go through `LoginTest.dialogText()`.

Nothing in the app code should need to change, provided the existing behaviour already does all this. The remaining clean-up is dropping the unused `assertEquals` import.